The talent-show enroll adapter still uses the old product model and the old enroll list. The rest of the talent-show code now works with the picture-book product info and the talent-show choice list. The adapter needs to follow so that it compiles and shares one selection with the enroll screen that creates it.

Today EnrollProductAdapter extends DataSourceAdapter of Product. It holds an EnrollProductList as its choice, and the selection lives in that list, not in the adapter. Its constructor takes that list and passes it to the base class. In getView it casts getItem to Product and reads getBook from it. EnrollTalentShowActivity now builds a TalentShowChoice with the same arguments as before, 5, userId and 1. It calls getSelectedProduct on it and gets back a ProductInfo. The adapter's old types therefore no longer match what the activity hands it.

The narrowest fix is to swap the types and leave the behaviour alone. I change the imports, the generic parameter to ProductInfo, the field and the constructor parameter to TalentShowChoice, and the cast in getView to ProductInfo. The rows should go on reading and toggling the shared choice without copying it. This assumes ProductInfo still offers getBook, and that TalentShowChoice fits the DataSourceAdapter constructor. Both still need a check. The rest of getView and the click through to detail should stay as they are. A test should confirm that a row toggle changes the activity's getSelectedProduct result, and that the null-book branch still holds.